The Ranks (leaderboard) popup assumes at least three players are ranked. When only one or two players are on the leaderboard, opening it fails to build the top-three header, so a small or new community gets no leaderboard at all. It should show whichever top places exist, leaving the missing ones empty. A test should cover opening Ranks with just two ranked players and confirm both appear in the header.

Right now LeaderboardPopup's initializeListView takes ranks one, two and three off the front of the scores list with scores.remove(0) three times, one after another, and never checks the size. With only two players the third remove runs on an empty list and throws, so the header never finishes and the popup breaks. I'm wrapping each of the three blocks in a check that scores is not empty. Then each place is filled only when a player exists for it, and the rest of the list code still sees list position 0 as rank 4, or sees an empty list. I'll update the method's comment to say it takes "those there are". Computing a count up front and looping would also work. But the three blocks write to different view ids, and guarding each one keeps the edit small.

For the tests, the existing three-player leaderboard test in PlayerJobsTest already does the full sequence inline: click btn_leaderboard, get the latest dialog, wait for the adapter, then pull the header view. I'll move that into an openLeaderboard helper that takes the Activity, so the new case doesn't repeat it.

The new test stores "Second" with six wins on the device and on the server, and adds "First" with nine on the server. It launches LaunchActivity, opens Ranks, and checks that top1 is "First" and top2 shows "6 wins". With only two players, the third header slot is simply left as it is. The test doesn't assert on it, since what that slot shows by default depends on the layout.